The GraphQL operation documents are built through an opaque helper, `b.a.a.h.w.k.a`, whose name says nothing about what it does to the query text. Readers cannot tell from the code how the document is processed before it is sent. The operations should call the Apollo query-document minifier by its readable name, across every operation class, while sending the same requests as today.

`SetupPhoneMutation.QUERY_DOCUMENT` is built today by passing the multi-line mutation text to `b.a.a.h.w.k.a`. The name is unclear, so anyone checking that the `$` variables in the document match the arguments and value map has to guess what happens to the string. The same call appears in the other operation classes, so this is a naming problem across the codebase, not a fault in this mutation. I am replacing it with the fully qualified `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify`, which says what it does. I assume it gives the same result as the old helper. That still needs a look, because if the output differs the server sees a different document.

I use the fully qualified name, as the other inline call sites do, rather than adding an import. Only `TrackAppStatusesMutation` imports `k` directly, so only that file needs its import swapped. The query text itself stays exactly as it is. A test should check that `QUERY_DOCUMENT` for `SetupPhoneMutation` still equals the minified form of the same text, including the `trackerUuid` selection.